The piece test class carries its own private copies of the polling helper that waits up to a minute for a condition and of the accessor for the first bottom-menu page. They duplicate the identical helpers in EightDiagramTest. The two copies can drift apart, so the piece tests should rely on one shared version.

EightDiagramPieceTest defines a private static waitUntil and a private static page(). waitUntil polls a BooleanSupplier every 100 ms until it holds or 60000 ms pass, then returns the final result. page() returns GameScreen.bottomMenu.pageChildren[0]. EightDiagramTest holds the same two methods word for word, but as private ones, so the piece test cannot reach them. The duplication exists only because of that visibility. I am dropping private in EightDiagramTest so both become package-private. Both classes sit in the package named unnamed, so the piece test can static-import them.

I prefer this over a new shared utility class because the helpers already live in a test class in the same package. Widening their access is the smallest step. In the piece test I delete the local copies and the BooleanSupplier import, and I add static imports for EightDiagramTest.page and waitUntil. Call sites stay the same because the signatures match. No new test is needed. The existing piece tests should still pass with the same 60-second timeout behaviour.